The header model in the epoxy package, like its sibling models for albums, the camera tile and the empty-image tile, extends and overrides base types and methods with unclear short names (e0_2, l0_2, z_2, i, v, w, a, b, c). Nobody can tell what each override does or check it against the Epoxy library's model lifecycle. Rewrite the model against Epoxy's documented model API with a typed holder. Bind behaviour must not change: the title, the count hidden when empty, and the optional suffix icon. The validation messages and registration with the controller must also behave as before.

Today HeaderEpoxyModel extends e0_2 and implements l0_2. Its overrides all have one-letter names. i returns R.layout.view_header_layout. v takes a z_2 and casts it to HeaderHolder before calling bindHeader. t is an empty unbind. l sets the id and returns d0_2. w builds a new HeaderHolder. a and b call u with a position and a message. c calls controller.addInternal(this) and then d(controller). From the bodies alone I can match these to Epoxy's layout, bind, unbind, id, holder-creation, post-bind, pre-bind and add-to-controller hooks. Neither the names nor the types say so, and the holder is untyped, which is why the cast in v is needed.

The fix is to extend EpoxyModelWithHolder<HeaderHolder> and implement GeneratedModel<HeaderHolder>, then rename each override to its library name. That gives getDefaultLayout, bind(HeaderHolder), unbind(HeaderHolder), id(Long) returning EpoxyModel<HeaderHolder>, createNewHolder(ViewParent), handlePostBind, handlePreBind and addTo(EpoxyController). The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. That is the reverse of how u took them, so I have to swap the arguments and not just rename. Both messages stay as they are. The post-bind one is the constant DFoF.zFwQKIAQfykiDpN, whose value I keep without reading or changing it. The pre-bind one is the literal about the model changing between being added and being bound.

I could keep the short names and only add comments. But that leaves the holder untyped and still gives the compiler no check against the real Epoxy signatures. Typing the generic parameter makes a mismatched holder a compile error. In addTo, super.addTo(controller) should do the registration that addInternal did, and addWithDebugValidation probably matches d. I want to confirm both against the library so that the model is added exactly once and is not registered twice.

The e(Any?) helper no longer matches anything in the new base types, so it loses override and becomes a plain function that still casts and calls bindHeader. Whether anything still calls it needs a look. The cast inside bind is now redundant, but it does no harm. bindHeader itself keeps its logic. An empty imageCount sets the count view to GONE, not blank text. A suffixImageRes of -1 hides the icon, and the guard stops -1 from ever reaching setImageResource. The title and imageCount must still be set before binding.

This also depends on other code. HeaderHolder now comes from app.ui.models, and bindHeader uses its fields as title, count and icon instead of titleView, countView and imageView, so that holder class has to expose those names. The sibling models (AlbumEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel) move to the same base types together with their holders. In the album model the thumbnail field becomes cover and the Album property becomes coverUri. Controllers that build these models and call id probably keep working, since id still returns the model, but they still need checking.

Tests should bind a HeaderEpoxyModel to a holder and check four cases. An empty imageCount gives a GONE count view, and a non-empty one gives VISIBLE with the text set. A suffixImageRes of -1 gives a GONE icon and no image resource set, and any other value gives VISIBLE with that resource. Another test should check that addTo adds the model to the controller once. A last one should check that changing the model after it is added makes handlePreBind fail with the expected message.